The sound board leaks and misbehaves around its media and phone-call handling. A sound that was paused is never released when the screen is destroyed. The call listener keeps firing after the activity is gone. Switching sounds leaves the old player unreleased. After a call ends, playback does not resume. Resources should be freed reliably, and playback should continue once a call is over.

Right now onDestroy only stops and releases the player when player.isPlaying() is true, so a paused sound is never released. It also never unregisters mPhoneListener from tm, which is probably why call-state events still reach the listener after the activity dies. When a different grid item is picked, the code assigns a fresh MediaPlayer.create result over the existing player without releasing the old one. The idle branch of the phone listener clears sviraoPrePoziva but never restarts anything. In the file-reading helper, fis is never closed.

I'll have onDestroy call tm.listen with LISTEN_NONE and then release whenever player is non-null, whether it is playing or not. Before re-creating the player I'll call release on the old one. When the call ends, the idle branch will start the player and the vinilPlaying rotation again. I'll close fis after the read loop. Tests should check that the previous player reaches the END state after switching sounds, and that a paused player reaches END on destroy. They should also check that setting the call state to ringing after destroy logs nothing further under the "telmag" tag.